The paywall sheet the live page opens on "join now" needs to record its own click and impression events, stamped with the app session, the signed-in viewer, where the page was opened from, and the page's shared parameters. Today the live page's logger keeps all of that to itself, so the sheet cannot report analytics that match the rest of the live page.

Right now `LiveLogger` holds its `AnalyticsManager` in a private lazy property resolved from `PlatformComponent`. Its only way out is the private `log` helper, which builds an `AnalyticsEvent` with a fixed "live" shape and `SCREEN`. The new paywall code probably wants to build `ClickEvent` and `ImpressionEvent` objects, which carry their own type, action, params and session or workspace id. The fixed helper does not fit those events. I could add a `log` overload for each event kind, but the sheet is best placed to decide what it sends. So I'd rather have the logger expose what it already resolves: the tracker itself, the `AppSession` singleton and the current `UserSession`. I use a getter for the viewer so it always reflects whoever is signed in at the moment, not a value cached when the logger was created.

The page also has to tell the sheet where it was opened from and which parameters belong on every event. I make those two plain mutable fields that the page sets, plus a small helper that turns the source into a "source" pair. Both can be null, and the sheet must still log when they are. Event params already allow null values, so a null source is fine. Elsewhere, `AppSession` and `UserSession` need function-style accessors for the session id and user id. A test should pin down that an event the sheet builds carries the session id, the user id and the page's source.